Both dashboard entry points for referrals, the drawer button and the navigation menu's referral management item, still open the old referral screen. They should open the new referral policy screen instead. The dashboard's embedded web view also still calls a cache setting that newer Android SDKs no longer offer.

In MainDashboardActivity, two places start ReferralActivity. One is the click listener that closes the drawer and then launches the screen. The other is the onNavigationItemSelected branch for R.id.nav_referal_management. The referral flow is moving to NewReferralPolicyActivity, so both intents should target that class. If only one changes, the user reaches different screens depending on which entry they tap. I am not deleting ReferralActivity here. Other callers may still use it, so I need to search for those before deciding whether it can go.

The web view setup calls setAppCacheEnabled(true). The application cache API is deprecated and is gone from newer SDKs, so this call blocks compiling against a current target. I am removing it and keeping the other settings as they are: JavaScript enabled, DOM storage on, file and content access off. DOM storage still covers client-side persistence.

The new activity has to be declared in the manifest. A test should check that both entry points resolve to NewReferralPolicyActivity and that the web view still loads.